The game-picker result code is a bare literal 11 in IMGameListActivity. The same number is duplicated in every screen that reads the result, and request code 10 is duplicated where the picker is launched. Picker and callers should share named codes so they cannot drift apart.

IMGameListActivity returns the chosen game by calling setResult(11, intent) in both branches. One branch has no selection, and the other puts the selected Game into "key_game_select". On the receiving side, IM6GroupInfoActivity and IMGroupInfoBaseFragment check resultCode == 11 and ignore the request code entirely. They launch the picker with a literal 10. Nothing ties these numbers together. If someone changes one site, the receivers silently stop updating the game.

I will use shared constants in IM6ExtraConfig, GAME_RESULT for the result and GAME_REQUEST for the launch. Both values probably need to equal 11 and 10 so the behaviour stays exactly the same. Those values should be confirmed where the constants are declared. In this activity, both setResult calls switch to GAME_RESULT. The cancelled path keeps RESULT_CANCELED. The callers in the group info activity and fragment switch to the same constants.

A test should check that both the no-selection path and the selected path return GAME_RESULT. It should also check that the receivers still react to that code.